When an FtpClient2 download fails, the client reconnects on its own. After that reconnect, the client no longer uses the passive mode and binary transfer type that the caller set earlier. Later transfers therefore run in active mode and ASCII type, which can stall behind firewalls or corrupt binary files, for example line endings in images. Once passive() and bin() have been called, they should stay in effect across every reconnect.

Today connect() builds a fresh FTPClient, logs in, and returns. passive() calls enterLocalPassiveMode only on the current object, and bin() calls setFileType only on the current object. The failure path in the download method calls this.connect(). So after one failed transfer, the replacement client starts in active mode with the default file type. The existing comments even note this. The fix is for FtpClient2 to remember what the caller asked for. I'll keep two booleans, one set in passive() and one set in bin(). In connect(), after a successful login, I'll apply enterLocalPassiveMode and setFileType(FTP.BINARY_FILE_TYPE) again when the matching flag is set. I could instead make callers such as MiguImage call passive() and bin() again, but they have no hook after the internal reconnect, so the state has to live in the client. The settings must only be applied after a successful login, not on the failure branch that logs out.

One edge case: bin() discards setFileType's result, so I'll set the flag whenever the call doesn't throw. I'll update the stale comments in passive(), in the reconnect path, and in MiguImage. The test should call passive() and bin(), then force a failed getFile to a missing local directory so that a reconnect happens. It should then download a file containing CR/LF and 0xff bytes and assert that the bytes come back unchanged.